The extractor recipe view in JEI shows duplicate ingredients. A fluid rule lists "1000 water" twice in the same slot. A block rule adds one ItemStack for every matched block state, so one block can appear many times. The East and South direction cubes are also drawn in each other's places. Unresearched outputs are registered as inputs as well. Each slot should list every fluid or block once, and the direction indicators should sit in the right positions.

In the block that fills RuleToFluids and RuleToItems, the fluid branch builds a new FluidStack for each matched state and then calls distinct(). FluidStack probably has no value equality, so distinct() compares references, and two water states still give two "1000 Fluid{minecraft:water}" entries. The layout test shows exactly this. The item branch has no distinct() at all, so each state of a block adds its own ItemStack. The fix is to dedupe on the underlying value: map each state to its Fluid, or to its Block via BlockState::getBlock, call distinct() on that, and only then wrap it in a FluidStack of 1000 or in new ItemStack. I prefer this to deduping the stacks with a custom comparison, because Fluid and Block are registry singletons and identity is the right equality for them. The stream keeps encounter order, so slot contents stay deterministic. I'll also update the comments, since they describe the old behaviour.

While I'm here, the East cube is translated by -x and the South cube by +x, which draws them in swapped positions. I'll swap the two translations. Separately, handleUnresearchedOutput in XyCategory registers invisible ingredients with RecipeIngredientRole.INPUT, and it needs OUTPUT. In the tests, the extractor layout should expect a single water entry per fluid slot. The staged test should call handleUnresearchedOutput and expect an OUTPUT kelp entry.